The counter screen's unsubscribe path, which runs when the screen stops being visible, still uses the subscription helper's old names for its socket, symbols, request id and listeners. The helper and the presenter's subscribe path now use a new vocabulary. Bring the screen in line so it builds again and unsubscribes from exactly the info and quote channels the presenter subscribed to.

When the screen goes out of view, the activity takes the presenter's CounterSubscriptionHelper and sends two "unsub" requests, one of type "info" and one of type "quote". Each request is built from the helper's imManager, is keyed by getChannel(), carries getInfoSymbol() or getQuoteSymbol(), sets useSymbols, and is sent with infoListener or quoteListener. The helper is being renamed across the project, and the presenter already subscribes through socket, getSubscriberId() (now stored in requestId rather than tag), getIndexCode(), getCode(), coinSubscriber and quoteSubscriber. The activity therefore no longer matches the helper.

I'm mapping each old name onto its new one, so the unsub request uses the same requestId, symbol and listener object as the matching sub request. Otherwise the server or socket layer probably couldn't pair them. The null check on the socket stays, and so do the action and type strings and useSymbols = true. A test should check that each unsub carries the same requestId, symbol and listener instance as the corresponding sub from the presenter, and that nothing is sent when the socket is null.